Every Robolectric screen test repeats the same teardown that closes all open screens after each test. This duplication is easy to forget in new tests and then leaks screens into later ones. Closing screens should happen once, for every test, automatically.

Right now HomeFreePostListActivityTest, like SplashActivityTest, UserOrderListActivityTest and many others, declares its own @After method that calls com.renbetor.mall.Screens.closeAll(). Every one of these classes extends ShopTest, and HomeFragmentTest extends FragmentHostTest. So the cleanup really belongs to the shared base. I plan to make the base class run the teardown. I still need to check whether FragmentHostTest already inherits from ShopTest or needs its own hook. Then I drop the per-class copies and their now-unused org.junit.After imports.

A subclass method that uses the same name, close(), could shadow the base method. JUnit would then skip the base teardown, so I remove every copy rather than leave some behind. The subclasses' @Before hooks still run first, so loginAs and firstLaunch setup are unaffected. A test should open a screen in one test and confirm no screen is left open at the start of the next.